The login job tests leave two user jobs unchecked. Nothing confirms that the "add_pwd" command sent to AUIMainService opens the add-password screen, refuses a weak password with an inline error, and closes once a valid password and gesture are set (jobs 9 and 121). Nothing covers the register screen started directly with a verified phone (job 8). That flow is nickname and account number, then account creation, then password and gesture, then the main screen. It has its own validation along the way. Both flows should be tested so that regressions show up.

Today the test helper `newAccount(phone, password)` does everything in one pass through the user manager. It sends the SMS code, verifies it, registers the account as "Ann", and then always calls `addPassword(password, "1236", ...)`. That does not suit the two new cases. The add-password job needs a signed-in account that has no password yet, because the screen exists to set one. The register job needs only a verified session id, since the screen does the registering itself. So I split the helper. A new `checkedPhone(phone)` sends and checks the code and returns the session id. `newAccount` calls it, registers, and adds the password only when the password is not null. Existing callers keep the same behaviour.

For jobs 9 and 121 I open the login screen and make a password-less account. Then I dispatch "add_pwd" to "AUIMainService" through `AllianceRouter` and take the started intent with `next(AUIAddPwdActivity.class)`. I build that activity with Robolectric. I draw the gesture first and then type "secret". The refusal should then come from the password rule alone, shown as the General illegal-case text in the field's `login_common_et_error_tv`, and the screen must not finish. After that, "Secret123" should close it. I expect that value to pass the project's password validator, but that still needs checking against `InputValidator`.

For job 8 I start `AUIRegisterActivity` myself, with the "session_id" and "phone_num" extras, and do not walk the whole login flow. This keeps the test about the register screen's own start. Then I settle `StartProgram`. An account number "ann_01" must show the special-text hint under that field, and no login may happen yet. "ann01" must create the account and sign it in. The view model checks the password before the gesture. So "Secret123" with no gesture should raise the pattern-lock-failed toast. Drawing the gesture then lets the screen finish and hand off to `AUIMainActivity`.

Drawing is the fiddly part. Under Robolectric the gesture view is probably never drawn, so its cells have no positions. I call `initCells()` first, the way its first draw would. Then I dispatch touch events over cells (0,0), (0,1), (0,2) and (1,2), which is pattern 1-2-3-6. The first event is a DOWN, the middle ones are MOVEs, and one extra step sends the UP on the last cell, hence the `Math.min(i, 3)` clamp. The view's `cells` field and the `Cell` x/y coordinates have to be reachable from the test, so I need to confirm their visibility.

I use several ids: `activity_add_pwd_*` and `fragment_register_fill_info_*` (matched by the fill-info binding), and `fragment_register_fill_password_*` (matched by the fill-password binding). The same goes for the string resources and for the `R` class the test imports. Each of these has to resolve. The register screen's fragments and the `RegisterViewModel` behaviour come in alongside, so the test only asserts outcomes the user sees.

The tests should pin down these points. A weak password and a bad account number each show their message inline and do not advance. An account exists only after the info step passes. A missing gesture is reported by toast rather than silently accepted. Both screens finish on success, and registration lands on the main screen.